The media description adapter has a method called setBitmap that only takes a URL string and stores it. The image is fetched later. The name suggests it takes or sets a bitmap, which misleads callers. The method should be named for what it actually accepts, and every caller should be updated to match.

In MusicassMediaDescriptionAdapter, setBitmap(url: String) just assigns imgurl and returns the adapter so calls can be chained. Its doc comment already says it only stores the URL and that the image is fetched on the next getCurrentLargeIcon call. Someone reading a call site like .setBitmap(song.picUrl!!) could reasonably expect a decoded bitmap, or think the call loads the image right away. I'll rename it to setBitmapUrl. I won't add a Bitmap overload or change the fetch behaviour, because the lazy load in getCurrentLargeIcon is deliberate.

The behaviour and the fluent return type stay exactly as they are. The callers that need updating are the chained builder in PlayerUtil that sets up the adapter, the song-change path in PlayerUtil that guards on picUrl != null, and PlayerUtilPlaybackTest. I should search the project for any other setBitmap callers. The existing test, where a cover is replaced by the default 48 px logo after an empty URL, only needs the new name. It should still show that an empty URL brings back the default image rather than the previous cover.